The moment event handler decides what to do by comparing the event's status code against the bare numbers -5 and 1. Readers have to guess what those numbers mean, and nothing ties them to the code that sends the event. The handler should compare against named status codes so the intent is clear and the values have a single place of definition.

Today onMomentEvent in MomentEventHandler checks getStatusCode() against -5, which it treats as an IP limit and navigates to the limit screen with the LimitBean from the event data. It checks against 1 as success and then switches on the event code. Any other status is ignored. The -5 only makes sense because of its inline comment, and no comment explains the 1. The fix is to compare against named codes from a type in the event package, MomentEventStatusCode.IP_LIMIT and MomentEventStatusCode.SUCCESSFUL, imported next to MomentEvent.

I keep plain int comparisons. I don't switch to an enum on MomentEvent, because that would change the getStatusCode contract for every sender. The constants must stay equal to -5 and 1, or routing silently changes. It probably makes sense to check that the senders of MomentEvent use the same constants. A test should post events with each of these codes and with some other code, and confirm that an IP-limit event navigates, a successful event reaches the switch, and anything else does nothing. Null event-code behaviour stays as it is.